The `run()` method in `RunnableEBaseShape4S0100000_I0_4` is hard to read. Many of its locals have names that say nothing, such as `z`, `z2`, `str`, `str3` and `i`. There is also a shared `object` variable that only two cases use, and it is declared up front with a comment describing those cases. Reviewers have to trace each variable back to its assignment to see what it means. I want the method to read clearly, with locals named for what they hold and the comments still accurate. Runtime behaviour must stay exactly as it is for every kind.

`run()` switches on `this.kind`, but it first copies the field into a local `i`. The only thing `i` does is feed the switch. Above it is an `Object object` declaration with a comment saying only kinds 46 and 47 use it. Those two cases assign `this.target` to `object` and then cast it on the next line. Elsewhere, the flags read from the payment preferences are stored in `z`, `z2`, `z3` and `z4`. The "icon removed" flag in the group icon case is `z5`. The KYC status strings are `str` and `str2`, and the device pairing case keeps the pending code in `str3`. None of these names tells the reader what the value means.

This is a readability cleanup, not a fix. Each rename is local to one case. I will name the step-up flags `stepUpAcked`, the KYC flags `kycAcked`, the KYC status strings `status`, the icon flag `removed`, and the device code `pendingCode`. `pendingCode` matches the field it is read from.

For kinds 46 and 47, I will cast `this.target` directly, just as the neighbouring cases already do, and drop the shared `object` local. I will switch on `this.kind` directly instead of copying it into `i`. The comment that sat on the `object` declaration explains that 46 and 47 exit with break rather than return. That point is still true and still worth keeping, so I will fold it into the comment above the switch, next to the note about default.

I considered a larger refactor: pulling the duplicated KYC and step-up notification logic into helpers on the notifier. The code invites that, because the two KYC cases are nearly identical. I am holding off. That would change structure and call paths, whereas renaming locals cannot change behaviour. A reviewer can check renames line by line, and keeping this change mechanical keeps it easy to trust.

Reusing the same names in different cases needs care. In Java, all cases of a switch share one scope unless a case has its own block. `stepUpRequest` is already declared in two cases without a clash, so those declarations probably sit inside the `paymentGate.isEnabled()` blocks. `kycAcked` and `status` should then also be fine in both KYC cases, but I need to confirm that each declaration is in its own enclosing block so it compiles. In the device pairing case, the later `pair(...)` call reads the `pendingCode` field again rather than using the local. I will leave that read exactly as it is and only reword the comment so it no longer names `str3`. Every string key, the default value `true` passed to `getBoolean`, the notification ids 26 and 28, and the return and break placement stay unchanged. Nothing outside this method should need to change, since only locals are touched.

Behaviour should be identical, so existing tests for this runnable ought to pass without edits. If coverage is thin, the useful things to pin down are the following:
- A missing step-up or KYC ack preference defaults to acknowledged, which leads to `send(null, 28)` or `send(null, 26)`.
- "PENDING" and "COMPLETED" each produce their own KYC notification.
- The group icon case shows the removed string only when both `iconBitmap` and `iconBytes` are null.
- Kind 47 clears `animating` on the `QuickContactActivity`.